The Firestore chat service no longer matches the chat interface it implements or the backend API it gets kids from. The interface now uses non-null parameters and results, renamed callback types and renamed operations for typing status and room removal. The kids lookup reports through a different callback. The room-list completion listener also reaches the service's filter and merge helpers in a way that no longer fits. Please bring the service in line so it builds against these contracts. Failed media uploads should be reported to Crashlytics as non-fatal errors and should still fail.

FirestoreChatService implements MedicalRecordApi, and that interface has been tightened. Its parameters, apart from addKid's kid, and callback payloads are now non-null. MessageListCallback is now MessagesCallback. The typing-status and delete-room operations have new names, and KidCallback has a new shape. So the service's overrides have to follow. loadMessages and refreshMessages need to take the new messages callback. The typing update needs to be exposed under the interface's new name, as does room deletion. Their bodies stay as they are: an update of isUserTyping on the room document, and a delete of the room document.

The service gets kids from a constructor dependency that used to be a KidRepository with a Callback of onError(e) and onKidsLoaded. That dependency now needs to be BackendApi, whose KidsCallback reports onError(exception) and onKids(kids). loadRooms and searchRooms both build an anonymous callback, so both need to move to the new interface. In searchRooms I can also drop the stray not-null assertion on the dependency, since the field is non-null.

RoomListCompleteListener is written in Java. It will call filterActiveRooms and mergeAndDedupeRooms as ordinary instance methods on the service, so those two helpers can no longer be private. Making them plain members is simpler than keeping them private and adding a Java-facing bridge. The listener already holds the service, so calling the members directly keeps both sides easy to read. I'll also expose the context constructor property. Probably a collaborator in the upload path reads it, but I still need to check who uses it. The video prefix field gets a name that says what it is, videoMimePrefix. Anything in the project that reads mediaType needs a look.

The media upload chains a continuation onto the storage upload task through a separate TypedCallback class that takes fileRef. I'd rather write this step inline with continueWithTask. If the upload task carries an exception, I record it with FirebaseCrashlytics and rethrow it, so the failure still reaches FileUploadContinuation as a failed task. Otherwise I return fileRef.downloadUrl as the next task. continueWithTask also returns the URL task's own result, so the next step gets the URL and not a nested task. This matches the move elsewhere toward calling FirebaseCrashlytics directly. Once nothing else uses TypedCallback, its import goes away.

MessageStatusListener's shared instances now have camel-case names, typingUpdate and messageSent. The typing update and the batch commit at the end of sending need to point at those. Other callers of the old names, and of the renamed interface methods, probably still need updating across the project. So do implementations of the kids callback and any code that builds this service with the old dependency type.

Tests should pin down a few things. First, a failed upload is recorded once and still leaves the final task failed. Second, a successful upload passes the download URL into FileUploadContinuation. Third, loadRooms with an empty kid list still reports once the user's rooms arrive, with duplicate room ids removed and rooms marked deleted filtered out. Fourth, searchRooms with an empty kid list reports the same way. Finally, both message-loading paths should deliver through the renamed callback.